The synchronize section's listening training has no test. The other entries in this test class are exercised, but nothing checks that the listening training behaves as an exam that can be handed in and scored. The wanted outcome is coverage of the full path. A user opens the listening training, picks a unit and its Listening module, and answers the questions: two right and one wrong. The user hands in the paper and then sees the score. This matters because a regression in that flow would otherwise go unnoticed.

The test class already reaches entries through `openEntry`, waits on screens with `OpServer.await`, and answers questions through the static `answer` helper. That helper taps an option, checks the answer, and moves to the next question. The listening training behaves differently. Probably it is an exam: each question's button reads "下一题" and the last one reads "交卷", and there is no per-question check step. So `answer` does not fit. I add a small `next` helper for this. It taps the option, climbs the parents until it reaches the enclosing `QuestionView`, lets the server pass time, and clicks the named button inside that question. Searching inside the question view, not the whole screen, matters because the button text repeats on every question page.

The test logs in with "13100000005", opens "tv_listen_train", and taps the parent row of "Unit 2 My School". It opens the guide and taps the "iv_guide_chapter" icon in the Listening row. The next started activity only shows up after some passing time, so the wait keeps calling `OpServer.pass(100)` and polls `getNextStartedActivity` into a one-element array. I handle the exam activity the same way, and poll for the score activity into the same array without calling `OpServer.pass`.

What the test pins down is that the flow runs end to end, with three questions. The first is the heard word, answered "B. school". The second is a dialogue question answered "A. school". The last is answered "✘ 错误" and handed in. The test expects the score screen to show "66" for two of three right. That rounding from 66.7 down is what the assertion encodes, so I need to check it against how the app computes the score.